The view-binding class for the sticker child fragment looks up its RecyclerView through a separate `bind.ViewFinder` helper instead of ButterKnife's own support code. It should bind through ButterKnife like the other binding classes being moved over, so no second helper has to be kept in step.

Right now `StickerChildFragment_ViewBinding` imports `bind.ViewFinder`. It calls `ViewFinder.findRequiredView` on `R.id.rcv_data` and passes the result to `ViewFinder.findRequiredViewAsType` to assign `target.recyclerView` as a `RecyclerView`. The sibling bindings are being moved onto `butterknife.internal.Utils`. That includes the sticker menu, beauty, rotate and border fragments and the function adapter's view holder. Where those have click listeners, `ClickAction` becomes `DebouncingOnClickListener`. This class has no click handlers, so it only needs the import swapped and both calls switched to `Utils`. The id, the "field 'recyclerView'" description and the `RecyclerView.class` argument stay the same.

I am not wrapping or rewriting the lookup, because the calls are meant to line up one to one. I still need to confirm that `Utils` has matching `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` signatures. The other files that still import `bind.ViewFinder` or `binder.ViewFinder` need the same switch before the helper can go. A test should inflate this fragment's layout and check that `recyclerView` gets bound. It should also check that a layout without `rcv_data` fails and that the message names 'recyclerView'.